The AI talk lesson screen has several small but annoying faults. If the microphone permission is refused, pressing the say button leaves half a recording behind: the recording event stays registered and the ripple animation keeps running. Turning the bilingual switch on or off and then cancelling the confirm dialog still saves the new setting. Voice playback can crash when the message it refers to is no longer in the list. Media frames that carry no score never clear the "media playing" state. All of these should behave cleanly, so the lesson stays usable and the saved settings match what the user confirmed.

Start with the say button's touch handler. On ACTION_DOWN it sets up the record view, shows it, scrolls to the bottom and returns whatever startRecording(recordPath) returns. The comment there is right that returning false from DOWN means the view gets no more MOVE or UP events for the gesture. So when startRecording fails, for example because RECORD_AUDIO is denied, nothing later tears down what was already set up. The cleanup in the view's dismiss handler resets sayText, recording and actionQueue.setRecording, but it never pops the record event from ChatEventManager. I want the failure path to call pauseRecordAudio() before returning false. It is probably the routine that stops the ripple and dismisses the record view. I also want the dismiss cleanup to pop ChatEventManager.recordType, so every way out of a recording removes the event. The return value stays false on failure and true on success.

The bilingual switch in the settings dialog has an ordering problem. Its onClick copies the switch state into bilingualSetting, dismisses the dialog, and only then opens showModeConfirmDialog. Dismissing is what saves the dialog's settings, so the new value is already stored before the user confirms. Cancelling then leaves a setting that doesn't match the mode in use. I could avoid dismissing until the confirm dialog closes, but the other settings need that dismiss to be saved. Instead, before dismissing, I reset bilingualSetting to the currently stored value using isSettingOn("_setting_bilingual", "0"). The dismiss then writes back the old value. In the confirm callback I set bilingualSetting from the chosen value, put "_setting_bilingual", commit, and then call switchBilingual. I'll update the comment to say that the bilingual value is saved only on confirm.

In voice playback, two places look up a message by respId through messageAdapter.indexOf and then call messages.get(index) with no check. If the message has been removed, or was never added, indexOf probably returns -1, and get throws. In the posted runnable I return early when the index is negative. In the voiceQueue branch the code already has a null check on the message, so I make the lookup yield null for a negative index and let that check handle it.

For media frames, the callback that clears webSocketClient.setMediaPlaying is attached only inside the try block, in the branch that builds the incentive follow-up. That branch runs only when respId is non-empty and presumably parses as a score. A media frame without a score is queued with no callback, so the media-playing flag is never cleared. I move the callback to just after the play action is created, guarded by a null check, so every image, audio or video action clears the flag. The try block then only attaches the follow-up. The comment before actionQueue.add needs updating, because it claims there is no completion callback in that case.

The edge cases to watch: a press that is ignored because it falls within the button's own debounce window must still behave as before. If playAction is null for an unknown tag, nothing is attached. A confirm that keeps the same bilingual value just rewrites it, which is harmless.

Tests should cover the microphone case. Start a lesson, wait until the action queue is idle, and move the clock past the debounce window. Then deny RECORD_AUDIO and dispatch an ACTION_DOWN to sayButton. After that, isRecording must be false, ChatEventManager's events must not contain recordType, and rippleLayout must not be running. The existing bilingual test, which confirms the switch and checks that "0" is stored, should still pass. A cancel case asserting that the old value is kept would be worth adding.